The logistics screens and several other activities do not compile. They look up views through a resource class name that the generated R class does not provide. Their OkHttp StringCallback response handlers also do not override the callback's method correctly. The activities should look up their views through the standard Android resource ids, and their network callbacks should be recognised as real overrides, so the app builds and these screens work again.

In LookLogisticsActivity, initFromBundle gets the back layout, the title text and the two RecyclerViews through R.ViewIdRes, and the switch in onClick matches on R.ViewIdRes.menu_bar_back. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. I could add an alias class so R.ViewIdRes keeps working, but that would mean maintaining something beside the generated code. Using R.id directly is simpler, and the sibling activities are being moved to it in the same way. The case label keeps working because R.id fields are constants in an application module.

The StringCallback override is declared as onResponse(Object, int). StringCallback is typed on String, so the parameter has to be String or @Override fails. The existing (String) cast in the body becomes redundant but does nothing harmful, and I'll leave handleResponse alone. The same two fixes are needed in LookChildLogisticsActivity, GetCheckStoActivity and ClassManageGoodsActivity. GetCheckStoActivity and ClassManageGoodsActivity also have broken imports, and ClassManageGoodsActivity has a listener interface name that needs correcting. The real check is that the project builds. After that, a quick run should confirm that the back button finishes the activity and that both lists get filled.